The search panel's key handler compares key codes and modifier bits against bare numbers (10, 32, 65, 2), so readers have to look them up to see which keys it reacts to. Spell them out by name. Behaviour must stay exactly the same. Do this together with the same cleanup in the other input handlers.

In SearchPanel.keyPressed, an Enter or Space press with no modifiers takes the selected ListItem from resultList and passes its target to host.updateSelection. Any press with bit 2 set in the modifiers and key code 65 runs CommandAction.execute(host, 812). The numbers are KeyEvent.VK_ENTER, VK_SPACE, VK_A and KeyEvent.CTRL_MASK. Replacing them with those constants leaves the compiled comparisons the same while making the intent readable. I keep getModifiers() and CTRL_MASK rather than moving to getModifiersEx and CTRL_DOWN_MASK. That switch would change which bits are tested and is a separate decision.

The 812 passed to CommandAction.execute is a command id, not an AWT constant, and I have no named source for it, so it stays as it is. The same cleanup goes into ActionToolBar, the PreferencesDialog accelerator listener and the mouse-button checks in ItemCell and ListPanel. Tests should confirm that Enter and Space still update the selection, that Ctrl+A still triggers command 812, and that Enter with a modifier held does nothing.